The sorting dialog in CustomerListActivity uses local variable names that are hard to read and partly misspelled. The title label is just `t`, the sort-type spinner is `spFills` as if it were a filter, and the apply button is `btnAppply` with three p's. Anyone reading or editing the dialog code has to work out what each view is for, and the typo is easy to copy by mistake. The local names should say what each view does and be spelled correctly. The dialog's behaviour must not change in any way.

The sort dialog method looks up its views by ID. It gets a TextView for `dialog_txtTitle`, a Spinner for `sp_filter`, two radio buttons for ascending and descending, a Button for `btnApply`, and an ImageView for cancel. The Java locals for three of these are poor names. `t` tells you nothing. `spFills` suggests filtering, but the spinner holds sort types ("Last Name", "First Name", "City", "State", "Zip", "Estimate Date") and feeds `Utils.SORTING_TYPE`. `btnAppply` is a misspelling that does not even match its own layout ID `btnApply`.

I will rename these locals only: `t` becomes `tvTitle`, `spFills` becomes `spSortType`, and `btnAppply` becomes `btnApply`. I am leaving the layout ID `sp_filter` alone. Renaming it would mean editing the XML and any other code that refers to it, which goes well beyond a local cleanup. The Java name can describe the spinner's purpose while the resource keeps its old name. I am also leaving `ra_Ascending` and `ra_Descending` as they are. Their style is inconsistent, but they are clear, and leaving them keeps this change small.

Every use has to move with its variable. The spinner is used for `setAdapter`, for both `setSelection` calls (the default index 0, and the `Arrays.asList(strSpinValueInitial).indexOf(hmTypes.get(...))` lookup), and for `setOnItemSelectedListener`. The title is used in `setText("Sorting")`, and the button in `setOnClickListener`. All of these are in this method, and since they are locals nothing outside the method can refer to them. Any use I miss will fail to compile, so the compiler will catch leftovers. The anonymous listeners might capture the final locals by their old names. I will check the listener bodies, which I am not otherwise touching, for any reference to `spFills` or `t`.

No new test is really needed because behaviour does not change. A clean build is the real check. A quick manual check should confirm three things. The dialog still shows "Sorting" as its title. The spinner starts at the stored sort type. Apply and cancel still work as before.